Clean up leftover clutter in PrincipalWindow's Swing/JavaFX browser code, and in related classes. That means variables declared and assigned separately, redundant casts and conversions, and temporaries that exist only to be returned. Behaviour must stay exactly the same. The goal is code that is easier to read and quieter under static analysis.

In visionDesarrollo, btnGo is declared as null and then assigned a new JButton on the next statement. The separate null declaration adds nothing, so I fold it into one declaration with an initializer. In the setOnStatusChanged handler, the lambda casts event.getData() to String before passing it to lblStatus.setText. engine is probably a JavaFX WebEngine, and its status events are probably typed as WebEvent<String>, so getData() should already return a String. That makes the cast redundant, and removing it changes neither the text set nor the thread it runs on, which is still invokeLater.

The same kind of tidying applies in the other classes. That covers copying a final parameter into another final local, a temporary that exists only to be returned, String.valueOf applied to values that are already Strings, and an empty ByteArrayOutputStream used just to get an empty array. In SimpleSwingBrowser, the fully qualified Config reference becomes a plain Config, so I need to confirm it resolves to the same class. A compile plus a quick check that the status label still updates is enough to confirm nothing moved.